`/n info Rome.Leader` and similar arguments are mishandled. The text is not a nation in the Nations list, but a matching "Nation.<arg>" path exists in the data file. So the command treats it as a player name and also tries to show it as a nation. Only real nations should get a nation display.

Today `getInfo` reads args[1] in two independent ways. If the name is not in the "Nations" list, it is taken as a player name. Separately, if "Nation.<args[1]>" exists in the data file, that block also runs. Both can fire for one call. A dotted argument such as "Rome.Leader" is never in the list, yet "Nation.Rome.Leader" is a real path once Rome is created. So it falls into the player branch and the nation branch together, and the nation branch then reads sub-keys under a path that is not a nation. The fix is to run the nation block only when the name is in the list and the data path exists. I'll also update the doc comment, which currently says both blocks can print.

For the test, I'll add "Alice /n info Rome.Leader" to `infoShowsANationByNameOrPlayer`, right after Rome is created and before Bob joins. The run then exercises this path before the other steps. The expected lines stay the same, so the existing assertions must still hold with this command in the sequence.